The dedupe manager for ad loading does not work today. Its tracking collections for duplication keys and advertiser domains are never set up, so using them can fail. Its busy flag also reports the wrong state: idle while a loader is running, busy when nothing is queued. Deduplication should run reliably and loads should be sequenced correctly.

In the inner class of GfpDedupeManager, the fields duplicationKeys, duplicationKeyContainers, advertiserDomains and advertiserDomainsContainers are declared with no initializer. Unless a constructor assigns them, which I still need to check, they stay null. The first call to collectDuplicationKeys or any add to these collections would then throw. I'll give each one an initializer right where it is declared: a HashSet for each set and a LinkedList for each queue, which means importing LinkedList. That keeps them non-null however the object is built. I'll also confirm nothing later sets them back to null.

loadNext has busy backwards. It sets busy to true up front, then flips it to false inside the branch where loader is non-null. So a real load marks the manager idle, and an empty queue leaves it stuck busy. The fix is to default busy to false and set it to true only when a loader is present. Tests should check that busy is true after loadNext with a loader, false after loadNext with null, and that the duplication keys on the AdParam are filled in without an exception.